In the WebDate GotText handler of the Screen1 form, the multiply operator is written with its fully qualified package path inline. That is noisy and out of step with how the file refers to other Kawa classes. The handler should read cleanly, with no change in behaviour.

WebDate$GotText pulls the "unixtime" value out of responseContent with field, then multiplies it by Lit621 through runtime.callYailPrimitive. The result is stored as a global via addGlobalVarToCurrentFormEnvironment under Lit15. The multiply primitive is named as gnu.kawa.functions.MultiplyOp.$St, spelled out in full. Every other Kawa type the file uses, such as ModuleMethod, LList and Symbol, comes in through an import at the top. This one call is the odd one out, and it makes an already long line harder to read.

I'll add an import for gnu.kawa.functions.MultiplyOp next to the other gnu imports and shorten the call to MultiplyOp.$St. The import resolves to the same class and the same static field, so the arguments, the Lit626 value and the "*" name all stay as they are. I still need to check that no other class named MultiplyOp is imported elsewhere in the file, because that would clash. No test should be needed beyond confirming that the form compiles and that the stored product is unchanged.